Several RxJava callback classes, including ResponseConsumer, have local variables that read a static field and are never used. Examples are MoneyFragment.LOGGER, JCVipFragment.LOGGER, RemoteRepository.logger, TaskHelper.taskIconView and ShortVideoPopup.INITIAL_STATE. They clutter every branch, pull in imports for slf4j's Logger, android.view.View and MoneyFragment that serve nothing else, and suggest that logging happens where it does not. I want these dead reads and their imports gone. Every branch should keep the same toasts, loading dismissal, casts and follow-up requests, so the callbacks are easier to read and maintain.

ResponseConsumer is one Consumer class whose branch number picks the handler. In many branches it declares a local just before the real work and never reads it again. On non-200 responses these are the utilLogger through utilLogger4 locals taken from MoneyFragment.LOGGER, just before ToastUtils.show with the message plus "，请稍后再试". Others are utilLogger5 from JCVipFragment.LOGGER in the VIP branch, utilLogger6 and utilLogger7 from RemoteRepository.logger, view2 and view3 from TaskHelper.taskIconView, and defaultAction from ShortVideoPopup.INITIAL_STATE. None of these locals feeds a call, a condition or a return value.

This happens throughout the code, not only here. TaskResponseConsumer, RequestConsumer, ResponseDispatchConsumer and CountdownDispatchTimer have the same dead reads of loggers, taskIconView and DEFAULT_VALUE or INITIAL_STATE constants, so I'm cleaning them together with this class. In this file, the imports of org.slf4j.Logger, android.view.View and com.zalvoza.bbappyjjc.fragment.MoneyFragment exist only for those locals. Once the locals go, the imports are unused and should go too. TaskHelper and ShortVideoPopup are still used elsewhere in the file, so their imports stay.

I could keep the loggers and actually log the failure messages, which would give the reads a purpose. That would add new behaviour and new output to a change meant to be neutral, and it would decide on logging policy for several screens at once. Deleting is the smaller, reviewable step. If logging is wanted, it can be added properly later.

The one behavioural edge I need to check is class initialization. A logger field is almost certainly not a compile-time constant, so reading MoneyFragment.LOGGER or RemoteRepository.logger can trigger static initialization of that class if nothing has done so yet. In most branches the class is certainly initialized already. JCVipFragment's owner is cast to that type, ShortVideoPopup's owner is an instance, and RemoteRepository is used right after through RepositoryHolder.repository. The MoneyFragment reads are less obvious, because the context comes from listener.fragment or similar owners whose concrete type I should confirm. I also want to look at the static initializers of MoneyFragment and TaskHelper to be sure they have no side effects that anything depends on. Int constants like INITIAL_STATE are probably inlined and trigger nothing.

Everything else in each branch stays exactly as it is. LoadingUtils.dismiss() still runs before the code check. The cast of multiCallbackHandler.owner to WelfareActionClick stays and still fails for other owner types. The VIP branch still goes through errorManager and rethrows on failure. The video-detail branch still chains into new ResponseConsumer(10, videoDetailBack, context) with ErrorToastConsumer. The ShortVideoPopup branch still stores the response on the shared repository before checking hasPendingWelfare. I'm only taking out statements with no effect, not reordering anything.

A test should show that behaviour has not changed. For each branch that fails with a non-200 code, the toast should have the same context and text, with the "，请稍后再试" suffix where it was before and the bare message in the VideoBack branch. LoadingUtils.dismiss should still be called before the toast. A 200 response should still reach the same popup or page-opening path. The module should also compile with no unused-import warnings for Logger, View or MoneyFragment in these consumer classes.